The GDA94 export test in ShareExportSettingsTest checks the whole Opera CSV row against one exact string. It breaks whenever a column is added or a number prints slightly differently. It should check the header's trailing columns and the reprojected coordinates by value.

Right now the test reads the first shared file as one string and asserts that it contains "\r\nOpera,,-33.8688,151.2093,,,,-33.8688,151.2093\r\n". That ties the test to the exact number of empty columns and to how doubles are formatted. An extra trailing digit, or a change in how the projected y/x values print, fails the test even when the GDA94 values are correct. I'll split the text on "\r\n" and check the header ends with ",photos,y,x". That pins the column order the export promises: latitude first as y, then longitude as x.

Next I'll split the first data row on commas. I check that field 0 is "Opera", then parse fields 7 and 8 as doubles and compare them to -33.8688 and 151.2093 with a tolerance of 1e-9. Plain comma splitting works because the Opera row probably has no quoted commas. The bitmap width check stays as it is.